The order-creation test for a signed-in client covers only the happy path: the form is filled with two addresses, the price shows, and the order is created. Nothing checks the form's rules. A mistyped promo code and a missing delivery address could both stop producing their refusals and no test would fail. I want tests that confirm two things. An unknown promo code is turned away with the message "Неверный промокод" on the promo field. Pressing order without a delivery address shows "Укажите адрес доставки" and the client stays on the form. Both cases should use the same set-up as the existing scenario.

At the moment `OrderCreationTest` has a single test, `signedInClientCreatesAnOrderWithTwoAddresses`. Everything happens inside it. It opens `clientNewOrderFormFragment` through the session and looks up the fragment and its `OrderCreationViewModel`. It waits for the cars, sets the user id, replaces both addresses, sets the phones, and picks cash and car 1. It keeps the `NavController` returned by `session.open` in a local `nav` and checks the destination with it later. The new tests need the same filled form, so copying that block into each one would be the wrong move.

I'll move the set-up into a private `fill` helper and keep `form` and `vm` as `lateinit` properties so each test can reach them afterwards. The missing-address case needs the second point left without its address. So `fill` takes `withDelivery: Boolean = true`, and only the replacement of `to` is conditional. The phones are still set on both points. That way the only thing missing from the form is the delivery address, and the refusal can't be blamed on a missing phone. I drop the local `nav` and use `session.nav` instead. The web-balance tests already use `session.nav`, so it probably points at the controller `open` created. It's worth confirming that it is the same controller.

For the promo code, I type an unknown code into `promoCodeField`'s edit text and press `applyPromoCodeButton`. Then I wait until the field has an error and assert the exact text "Неверный промокод". The check runs against the session's server asynchronously, so the test waits first and asserts after. I still need to check whether the local server rejects codes it doesn't know with the response the view model maps to that message. For the missing address, I press `orderButton`, wait for a toast, and compare `ShadowToast.getTextOfLatestToast()` with "Укажите адрес доставки". That needs the `ShadowToast` import. I also assert that the current destination is still `clientNewOrderFormFragment`, so the order isn't sent on to the next step anyway.

There are edge cases. Robolectric resets toast state between tests, so a stale toast from another test shouldn't satisfy the wait, though I want to check that this holds for my runner setup. Then there's `fill()` being called with the default, which leaves the happy path unchanged. The price still has to reach "420 ₽" and the confirmation dialog still has to lead to the extra-services screen with "Заказ №1001 создан!". I also update the class comment to say the test covers the form's rules as well.

The tests should pin the exact user-facing strings and the fact that the client stays on the form. For the promo, the test goes through the real button and field rather than calling the view model. The point is to cover what the client actually sees: a refusal shown where they typed, or a toast that keeps them on the form.